The image compressor leaks streams. When it reads an image's dimensions, it opens an input stream from the content resolver and never closes it. When writing the compressed JPEG, the output stream is only closed if compression and flushing succeed. Also, if the source bitmap can't be decoded, the code quietly goes ahead and writes an empty temp file. Streams should always be released, and an undecodable image should fail as a local file error.

In the dimensions path, the code passes `context.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` and never closes it. Each call leaks a file descriptor, and that adds up when many images are picked. The fix is to wrap the stream in Kotlin's `use`, the same way the full decode further down already does. `use` on a nullable receiver still works if the resolver returns null. Decode then gets null, and the outWidth and outHeight defaults are returned as before.

In the compress path, `outStream.close()` runs only after `compress` and `flush` succeed. If either throws, the catch logs through Timber and the stream stays open. Putting the compress and flush inside `outStream.use` closes it on every path and drops the explicit close. I'm keeping the surrounding try/catch so the logging behaviour stays the same. Separately, `decodeStream` can return null, and right now that flows through with `bitmap?.compress` doing nothing. Throwing `LocalFileError` at the decode point makes an unreadable image fail early, and it fails before a temp file is created. The `bitmap != null` and `?.` checks become redundant, but they are harmless. A test should check that a corrupt or non-image URI leads to `LocalFileError`, and that a normal image still produces a readable JPEG at the temp URI.